The QuotaInfo model refers to its hash helper and its serializer marker by unclear names (ChangeCategoryForAccountContinuation, c_2), and imports a util.HashUtils it never uses. It should rely on the same hash helper and standard annotation as Child and TrajectorySummary, so the models read and maintain alike.

Today hashCode mixes quota, used and remaining through ChangeCategoryForAccountContinuation.getActiveAccountApps(this.used, Integer.hashCode(this.quota) * 31, 31) and then adds Integer.hashCode(this.remaining). The nested $serializer carries an annotation named c_2, and util.HashUtils is imported but never referenced. The sibling models Child and TrajectorySummary are moving to F0.HashUtils and to a plain @Deprecated on $serializer, so QuotaInfo should follow. I could keep the util.HashUtils import and route the call there, but the other models settle on F0.HashUtils, so I drop the unused import and take that one instead.

I keep the call's arguments and the trailing remaining term exactly as they are, because hashCode has to stay consistent with equals. Whether F0.HashUtils.getActiveAccountApps computes the same combination as the old helper still needs a look. The rest of the serializer body stays as it is. A test should check that equal QuotaInfo instances hash alike, and that a fixed sample keeps its hash value.